The close button in the email marketing sheet shows the settings gear and is announced as "Settings" to screen readers. It should look like a close icon and be labelled "close", so users, including those using accessibility services, understand it dismisses the sheet.

In EmailMarketingSheet, the button tagged "close_button" draws its Icon from AppTheme.icons.settingsIcon, and its contentDescription comes from StringRes.settings_title. So both the visual and the accessibility label claim "settings" for a control that closes the sheet. This looks like a leftover from copying a header from another screen. The size (24.dp) and the neutral1000to0 tint are fine and stay as they are.

I'll switch the painter to DrawableIds.ic_close and the description to a close string. StringRes probably has no close entry, so I'll use R.string.close from the com.cyrolio.audio module. That needs a new R import, and I still need to check that the string exists in every locale. Putting a close glyph into AppTheme.icons would be overkill for one button. A UI test should find the node by the "close_button" tag and assert that its content description matches the close string, not the settings title.